The deep-data chart renderer currently fails to build, and that blocks the charts that rely on it. Two areas are affected. Stacked series grouping does not type-check when an item is appended to an existing stack group. The x-axis date labels for the week, quarter, half-year and year frequencies also fail to compile. The file needs to compile again with behaviour unchanged: items sharing a stack key are grouped together, and each period gets a readable label such as year, marker and period number.

There are compile errors in two places in DeepDataChartRenderer. In the stacking loop, the branch that appends to a group already checks `stackGroups[stackKey]?.isNotEmpty() == true`. Even so, it then calls `appendItem` on the nullable `stackGroups[stackKey]` and stores the result back into the map. Kotlin does not smart-cast a map lookup, so the receiver stays nullable. `appendItem` probably returns a read-only List, while the map probably holds mutable lists, because the else branch stores `mutableListOf(chartItem)`. My fix is to assert non-null, which is sound right after the non-empty check, and convert the result with `toMutableList()`. Changing the map's value type would also work, but that spreads further through the file.

In the frequency `when`, `DateUtils.getYear(timestamp)` is probably an Int. That means `getYear(...) + "W"` tries Int.plus(String), which does not exist, and the year branch yields an Int where xLabel must be a String. Calling `toString()` on the year keeps the intended text, such as year followed by W and the week number, and makes every branch a String. The day, month and fallback branches stay as they are. Other chart files are being cleaned up at the same time, so I still need to check the rest of this file for similar mismatches. A test should check one label per frequency and that items with the same stack key end up in one group, in their original order.